The copied text-layout helper that finds the horizontal offset inside a rectangle on one line, findHorizontalOffset, is typed against the project's own LayoutInfo and ParagraphLayout classes. It reads fields and helpers on them whose names don't match the Compose text library these routines belong to. That makes the copy hard to check against the library and ties it to project types that mean other things elsewhere. I want its parameters and calls to use the Compose text-layout types and accessors directly, with the computation itself unchanged.

Today findHorizontalOffset takes a LayoutInfo as its first argument and a ParagraphLayout as its third. It reads the Android Layout through the field layoutInfo.textLayout and gets the line's end offset from lineEndOffset(i). From the paragraph object it takes a layout field, then paragraphIndexOf(start, false), paragraphStartOf(index) and bidiOf(index) to build the line Bidi. The logic of per-character edge pairs, bidi runs relative to the paragraph start, and the segment search is sound. The trouble is the vocabulary. LayoutInfo is plainly an overloaded name in this project: the grid prefetch copy, now being moved into its own class, uses a LayoutInfo with lineItems. So the parameter type says nothing about what the routine really needs, and the names don't line up with the library this file sits beside.

The fix is to type the first parameter as androidx.compose.ui.text.android.TextLayout and the third as LayoutHelper, and to call their real accessors. Those are getLayout() and getLineEnd(i) on TextLayout, and getLayout(), getParagraphForOffset(offset, false), getParagraphStart(index) and analyzeBidi(index) on LayoutHelper. The SegmentFinder parameter already uses the library type, so this brings the signature in line with it. I considered keeping the project classes and only renaming their members, but that still leaves a shared placeholder type standing in for two unrelated things. Typing against the library classes is the honest description, and the file header already says the build uses the library's own version.

The cast of getLayout() to Layout on the helper side stays. I also keep the existing guard that compares boundsSize, which comes from layout's line range, against twice the span from textLayout's line start to getLineEnd(i). It still matters, because the array is sized from one layout and filled from another. The z flag's meaning, the exclusive end of the matching segment when false, is untouched. Two imports for LayoutHelper and TextLayout come in at the top.

Nothing in the app calls this method, so no call sites need updating. I still need to check that no other copy in the pending sources passes the old project types into it. If ParagraphLayout is left with no users, it may be worth removing later. A useful check is that the file compiles against compose ui-text. For a given layout and rectangle, it should return the same offset as the library's own range-for-rect path, including the -1 case for an empty line or no match and a mixed-direction line.